The H5 page paths and RxBus event tags in the mine screen are typed inline as string literals: the archives, certificate-images, order-list and help pages, plus the login-out and login-success tags. Other screens repeat the same literals, so one typo or path change on the web side quietly breaks navigation or stops a subscriber from receiving login events. Every page path and event tag should come from one shared place that all screens use, so they stay consistent. What each entry opens, and when the header refreshes, should stay the same.

Right now MineFragment's click handler passes raw paths such as "/app/archives_record", "/app/cardlist", "/app/orderlist" and "/app/help" to WebActivity.start. Its loginOut subscriber listens on @Tag("LOGIN_OUT") and @Tag("LOGIN_SUCCESS"). The same tag strings appear in LookPointFragment, LearnFragment and CollectionWebActivity, and EditInfoActivity posts "LOGIN_SUCCESS" by hand. Nothing checks that a poster and a subscriber spell a tag the same way. A mismatch just means the header never refreshes after login.

I'll put the H5 paths in the existing Constant class, next to HOME_NEWS_MSHC, and collect the event tags in a common EventType holder. @Tag needs a compile-time constant, so the tags have to be static final String fields, not an enum. Doing it across files keeps every poster and subscriber of one event on the same symbol. The home screen, settings, news adapter and MainActivity intent extras move the same way, and EditInfoActivity's RxBus post switches over too. The values must match the old literals exactly, or existing subscribers and any still-hardcoded posters stop matching. The news detail URL is built as a prefix plus the id, so that constant has to keep the "?id=" part.

One thing needs care. The certificate-images entry (tv_certificate) now uses a constant named H5_MINE_STUDY_LOG, which doesn't read like a card list. I need to confirm it really holds "/app/cardlist" and not some other page. A quick test should check that each Constant path equals the literal it replaces, and that a post on the login-success tag still reaches MineFragment.loginOut.